Loading statistical formulas into the valorestatistico table prepares a new insert statement for every row that is not yet present. This wastes database resources on large loads. The load should reuse one insert statement and release it once when finished, with the same rows inserted as today.

Today the method walks the `obbligato` conditions and, for each one, reads rows through its own connection. For every `codice` where `isPresente(codice)` is false, it calls `connJdbcNew.prepareStatement` with the same fixed INSERT into valorestatistico and then binds `codice`, `nome` and `formula`. The SQL text never changes, so preparing it per row is pure overhead. Those statements probably also stay open until `connJdbcNew` is closed at the end, so a big load builds up open statements for no gain.

I'll prepare the insert once, right after `whereCond` is set up and before the outer loop. Inside the `isPresente` branch I'll only bind the three parameters and execute. I'll call `ps.close()` after the outer loop and just before `connJdbcNew.close()`. The `setString` calls replace every parameter on each row, so no stale values carry over. If `obbligato` is empty, the statement is still prepared and closed, which does no harm. This is the same single-statement approach the partner insert is moving to. A test should load several new formulas across more than one condition and check that each one is inserted with trimmed values, and that rows already present are skipped.